The Dagger factory that provides the drawable transcoder for SVG images in our Glide setup is typed against `g_2` from package `p2`. The name is unclear and says nothing about what is being decoded. The SVG decoder, the two SVG transcoders and the Glide module's members injector need to agree on one SVG type. The wanted outcome is that this factory names the androidsvg `SVG` class directly, matching the other SVG bindings. That keeps the wiring readable and keeps the generic types lined up across every place that injects these bindings.

The factory implements `Factory<ResourceTranscoder<g_2, Drawable>>` and holds two providers: one for `Context` and one for `ResourceTranscoder<g_2, Bitmap>`. Each call to `get()` asks the context provider first and then the bitmap transcoder provider. Both are queried again on every call, with no caching. The results go to the static `provideSvgDrawableTranscoder`, which calls `FeeGlideModule.Companion.provideSvgDrawableTranscoder` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static `create` method and the constructor carry the same `g_2`-typed bitmap provider.

The problem is only the type argument. `g_2` is unclear, and the related SVG bindings are moving to `com.caverock.androidsvg.SVG`. That includes the members injector, which states that the decoder and both transcoders must share one type. If this companion factory keeps `g_2`, its drawable transcoder no longer matches what the injector expects, and the bitmap transcoder provider it receives no longer matches what the bitmap factory produces. The generics would not line up.

I will swap the import to `SVG` and replace every use of `g_2` in the class, its fields, the constructor, `create`, `get()` and the static provide method. I am not switching to fully qualified names or adding a wrapper type. Either would make the generated shape noisier without changing behaviour. The evaluation order, the per-call provider lookups and the null check all stay as they are.

Several other places need to move with this. These are the non-companion drawable factory, both bitmap transcoder factories and the members injector. The Kotlin module's `Companion.provideSvgDrawableTranscoder` and its bitmap counterpart probably need a look too, to confirm they declare `SVG` rather than `g_2`; otherwise the delegation call stops compiling. No stray import of `p2.g_2` should remain. A test should pin down three things:
- `get()` returns whatever the module's companion method produces, unchanged, for an `SVG`-typed bitmap transcoder.
- The context provider is queried before the bitmap provider on every call.
- A null from the module still fails through the precondition.